The CyanogenMod ROM detection in BdUtils calls getPackageInfo with a bare hex flag, 0x00000001. The brightness-mode change notification looks up its settings URI with a hard-coded "screen_brightness_mode" string. Readers cannot tell what these values mean, and a typo would go unnoticed. Both should use the framework's named values, with behaviour unchanged.

The ROM check tries three CyanogenMod package names in turn. Each attempt calls pm.getPackageInfo with the literal 0x00000001, sets isCyanogenmodRom to true on success, and sets it to false on NameNotFoundException. That literal is the value of PackageManager.GET_ACTIVITIES, so naming it changes nothing at runtime. The lookup only cares whether the package exists, and a flag of 0 would probably work just as well. I'm still keeping the same bit, because changing the flag is a behaviour decision and doesn't belong in a cleanup. In the brightness code, setting auto mode already passes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The following getUriFor call still spells out "screen_brightness_mode" by hand. Settings.System.SCREEN_BRIGHTNESS_MODE holds exactly that string, so using it keeps the notified URI identical.

No other code needs to change. Settings already appears unqualified nearby, so its import is probably in place. PackageManager is already used for the exception type. The fully qualified android.provider.Settings.System prefix on the getUriFor line is redundant, but it's harmless and I'm leaving it alone. A test should check two things. The ROM detection should still report true when any one of the three packages is installed and false when none are. The observer notified after switching to automatic brightness should get the same URI as before, the one for the "screen_brightness_mode" key.